The test for a failed balance lookup calls `getSaldo` directly and checks internal layout visibility. It never exercises what a user actually does: open the card panel, press the consult button, see the error message. It also assumes a failed lookup wipes the stored card number. The test should follow the real user path and check that a previously good card survives a later failed lookup.

Right now `unknownCardOrFailedCallShowsTheErrorPanelAndClearsTheField` types "55555" and calls `consulta.getSaldo(tarjeta)` directly. It then checks that `layErrorTarjeta` is VISIBLE and `layResultado` is GONE. That passes even if the panel, button or error text is broken for a real user. I want the test to tap `relNumeroTarjeta` and assert that `btnConsultar` and the card field are actually shown. Then it looks up a valid card, "12345678", and waits for `txtSaldo`, so there is a stored card to lose. Next it enters "55555" and presses the button again. Using `isShown()` rather than raw visibility means a hidden parent also fails the test. I also pin the message text in `txtError`, that the field is cleared, and that the balance is no longer shown.

For the server-down half, I keep the direct `getSaldo` call and the `layErrorTarjeta` check. I switch to a different number, "87654321", and expect `SaveData` to still hold "12345678". A failed call should not overwrite or erase the last good card. Whether `Consulta` already behaves this way needs a look in the activity's error path, since the old assertion expected an empty string.